When the message detail page comes back from the screen opened with request code 2004, the web view reloads the page without the user's login token, so the page loses authorization. Separately, a failed sub-resource load wrongly hides the page behind the no-network view. Both should behave correctly.

In onActivityResult, when both resultCode and requestCode are 2004, the activity calls webview.loadUrl(mUrl) with no extra headers. The page probably needs the Authorization header to identify the user, and it probably gets it on the first load. A plain reload drops it. The fix is to read the "loginData" JSON from SharePCach, parse it into LoginResult with Gson, and pass the token as "Authorization" in a header map to loadUrl(mUrl, map). This reuses the same stored session instead of inventing another token source. I still need to check whether loginResult can be null when nothing is cached; for now I assume that returning with 2004 means the user is logged in.

In onReceivedError, error codes -2 and -5 switch llWeb to GONE and show tvNoNet for any failing request. That includes images or scripts inside an otherwise good page. Guarding with request.isForMainFrame() limits the no-network view to top-level failures. A test should pin down two things: the Authorization header is present on the reload, and a failed sub-resource load leaves the page visible.